The icon text field keeps the glyph's side in two places: the position field, and a stored border that is built when the position is set and then rebuilt in paint. A null stored border stands for "left", and the border helper only trusts borders that are EmptyBorder. This is hard to follow and does not match how the password field checks its insets. I want the text field's padding to follow only the chosen side and the current height. The visible result must not change: the same insets for left, right and no icon, and the border replaced only when they change.

Today paintComponent computes an inset of 1.2 times the current height, truncated. If emptyBorde is non-null, it rebuilds emptyBorde on the side named by MaterialIconHorizontalPosition. Then it hands either that border or a default left-side one to setBorderIfChanged. That helper replaces the border unless the current border is an EmptyBorder with equal insets. setMaterialIconHorizontalPosition also builds emptyBorde from the height at call time, which may be 0 before layout. That value is thrown away on the next paint anyway.

So emptyBorde holds no information of its own. Its side always comes from MaterialIconHorizontalPosition, and its size always comes from the current height. Its only real job is the null check, and null just means "the setter never ran". Since the field already defaults to LEFT, that is the same as "left". Two pieces of state stand for one fact, and the comments have to explain how they relate. I can drop emptyBorde and let MaterialIconHorizontalPosition decide on its own.

I could keep setBorderIfChanged and simply feed it a border built from the position. But the companion password field already decides with a plain Insets comparison against getInsets(), in its no-icon branch. I'd rather both fields use that same check. So in the icon branch I build the wanted Insets: if the position is RIGHT, 5 on the left and the icon inset on the right; otherwise the icon inset on the left and 2 on the right. If getInsets() differs, I set a new EmptyBorder from those insets. The no-icon branch compares against 0, 5, 0, 2 the same way. With the helper gone, nothing uses it.

Edge cases: treating every non-RIGHT position as left matches the old default, because the setter only ever stores LEFT or RIGHT. A height of 0 gives a 0 px icon inset, as before, and it corrects itself on the next paint after layout. Comparing getInsets() instead of checking for an EmptyBorder changes one thing. An outside border whose insets happen to equal the wanted ones is no longer replaced. Any other outside border is still overwritten on the next paint, as the existing comment says. The text for the current paint is still drawn before the border changes, so new insets still show up on the following paint. The equality check also keeps paint from calling setBorder, and so revalidating, on every pass.

Other changes: the setter keeps its switch and just stores the position and calls updateUI. I'll shorten its Javadoc to say it stores the side and the inset rule. I'll also shorten the position field's doc, since it no longer has to explain its link to emptyBorde. The password field has the same emptyBorde leftovers: the field itself, the assignments in its setter, and comments that mention it. I'll remove those so both classes match.

A test should pin the insets after a paint. A 20 px field left at the default should get 24 on the left and 2 on the right. A 30 px field set to RIGHT should get 5 on the left and 36 on the right. With no icon, it should get 5 and 2. Switching from RIGHT back to LEFT should move the inset. Painting twice at the same size should not replace the border the second time. That check is easiest to write by keeping a reference to the border and asserting it is the same object afterwards.